Presenters reach the backend through the data-store fields `userStore` and `appStore`. In the gas card detail presenter, balance and recharge-record calls still go through `userStore`. Those calls should move to the logistics API service, keeping request wrapping, threading, and callbacks unchanged.

Right now `onCountLoaded` calls `userStore.getGasCardBalance` through `requestSilently`. The recharge-record path calls `userStore.getGasCardRechargeRecord` and subscribes by hand, on `Schedulers.io()` and observing on the main thread, so the response timestamp can travel with the list. Other presenters, such as the truck, message, bill and profile ones, are being moved the same way. Their user-facing calls go to `logisticsService` and their image uploads to `imageService`. This file should follow so no presenter keeps depending on the old store.

I only swap the receiver and keep the same method names and `wrapRequest` arguments. That limits the change to where the call goes, not what it does. The hand-rolled subscription stays, because `request()` would drop the timestamp. I still need to check that `logisticsService` is declared or injected in `BasePresenter` with matching signatures. A test should mock that service and check that the balance reaches `onGasCardBalance` and the record list keeps its paging behaviour.